The result type that the network layer returns for Retrofit calls goes by the name `Result2`. The name says nothing about what the type is, and next to Kotlin's own `Result` it reads like a numbered copy. The type should instead have a name that shows it is the outcome of a network call. Every interactor, middleware and test that matches on its Success and Failure cases should use that name. Success and failure handling should stay exactly as it is now.

In this interactor, three suspend functions match on the sealed result from an API or repository call. `performRequest` returns Cancel on Success and, on Failure, runs the error through `asSealedError` and treats a 409 as success. The payment-systems request produces RequestPaymentSystemsComplete or RequestPaymentSystemsFail. The Google Cloud filter-text call returns Retry on Success. On Failure it keeps a CoreNetworkError as it is and wraps anything else in GeneralError. None of this has to move. The only problem is the type's name, so I rename only the `is` checks and leave the branch bodies, comments and error mapping exactly as they are.

I prefer a real rename over a typealias that keeps `Result2` working, because an alias would leave both names in use indefinitely. The rename covers the declaration, the call adapter, and every caller that matches on Success and Failure: the tariffs loader, the password, confirm-email, Spanish-warning and statement middlewares, and the account-info request, which holds a list of Deferred results. It also covers the adapter test and its import. The Java-style callers such as `CoreRequestHelperKt` probably need a look as well. Success and Failure keep their names, so the `when` blocks stay exhaustive. The existing adapter test should still show that a 200 response decodes to Success and that a 400 logic error decodes to a Failure carrying the right code and translated message. That test is what confirms the rename leaves the behaviour intact.